The stream presenter talks to the Firebase Realtime Database through single-letter calls like a() and b() whose meaning is unclear. The code should use the named Firebase API so its intent is readable and it keeps working with the current library, without changing behaviour.

Right now the presenter builds its reference with database.a("streaming").a(eventDayId) and attaches valueEventListener with databaseReference.b(...). Nobody can tell from those names whether this is a one-time read or a live subscription. The same single-letter style runs through the description, speaker and session presenters, so I am converting them together and leaving nothing half-done. Here the mapping is getReference("streaming") followed by child(eventDayId). The listener call becomes addListenerForSingleValueEvent, because the stream lookup is meant to be a one-shot read. Switching it to addValueEventListener would leave a live listener that nothing later removes.

Other files that touch DataSnapshot or DatabaseReference still need a look for the same calls. A test should check that the presenter reads once from streaming/eventDayId, hands the value to the listener exactly once, and still calls setupInjection first.